The payment-password retrieval form's validation calls `ToastUtils.showToastResId` when the card number or user name is missing. The toast helpers are being consolidated, and that name no longer matches the utility's API. These two messages should keep appearing exactly as before through the consolidated toast call.

In `RetrievePayPwdFragment`'s validation, an empty `cardNoEdit` or `userNameEdit` leads to `ToastUtils.showToastResId(getContext(), R.string...)`. This takes a string resource id directly. The later branches, for cert number and phone, already call `showShortToast` with a string resolved by `getString2`. The same kind of renaming is under way elsewhere: `getResString` becomes `getString2` in the trade captcha code, and `hideLoading` becomes `dismissProgress`. So the resource-id overload probably goes by `showToast` now. I am switching the two calls to `ToastUtils.showToast` with the same context and resource ids.

I could rewrite them to match their neighbours (`showShortToast` plus `getString2`), but keeping the resource-id form is a smaller change with the same intent. I still need to check that `showToast` accepts an int resource id and that its duration matches the old call. Nothing else in this method changes, including the `ret` flag handling. A test should confirm that an empty card number and an empty user name each still show their own message and fail validation.